The engine's shared service registry exposes its singletons under names that no longer match what they do. The texture loader is called `cameraRenderer`, the sprite builder is `textRenderer`, screen dimensions sit on `textureManager`, the layer stack is `fontSystem`, the text-to-texture cache is `shaderManager`, the main loop is `gameEngine`, and the bootstrap is `gameScreen`. Anyone reading a screen class like the logo screen is misled about what each call touches. Every registry member should carry a name that says what it is, and every screen should use those names, with no change in behaviour.

The logo screen reaches every engine service through static fields on ObjectRegistry. In onLoadAssets it loads the "wellelia_logo" texture at 256 by 256 through `cameraRenderer`. In setup it builds sprites through `textRenderer` and reads screenWidth, screenHeight, centerX and centerY from `textureManager`. In the update path it calls `initGame` on `gameScreen`, passing `gameEngine`, once the loop thread reports Ready. It then checks `gameEngine.state` against ReadyWait before calling `gameScreen.finish()`. None of these names describe the object behind them: a "camera renderer" loads textures, a "text renderer" makes sprites, and the "texture manager" holds screen metrics.

I want honest names on the registry: `textureCache`, `spriteFactory`, `screenInfo`, `layerManager`, `textTextureCache`, `gameLoop` and `bootstrap`. I am doing a straight rename rather than adding aliases next to the old fields. Keeping both sets of names would leave readers guessing which one to use, and old names would keep turning up in new code. Wrapping the services behind new accessor methods would change more than this needs. The types and methods stay exactly as they are. Only the field names on ObjectRegistry change, so `loadFromResource`, `createFromTexture`, `createFromName`, `initGame`, `finish` and the state comparisons keep their current meaning.

Because these are public static fields, every user has to move in the same change or the build breaks. That includes the WinScreen class, and the MoreLevelsLayer and VictoryScreen classes, which use static imports of the old names. Comments that mention the old names need updating too, such as the one in MoreLevelsLayer about leaving the "font system". I will search the whole project for each old identifier, including anything outside the screens package. Any reflective or string-based lookups of these fields would not be caught by the compiler, so they still need a look.

Behaviour must not shift. The logo timing keeps its meaning: the timer only runs after the ready handoff, a finish is retried every frame until the loop reaches ReadyWait, and the accumulator reset stops finish from being called twice. The compiler covers most of this rename. A useful smoke test runs the logo screen through to the game and checks that `initGame` and `finish` each fire exactly once. It should also check that the background fills the screen and the logo sits at the screen center with the 1.8 scale.